Calling updateData on the paged menu a second time leaves the page indicator broken. Old page-change handlers keep firing along with the new one, and the remembered current page carries over from the previous data set. The dots then highlight the wrong page or touch dots that are gone. Reloading the menu with new data should act like a fresh load.

updateData rebuilds the pager views and the dot row. It then selects the first dot and calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the listeners from earlier calls, so they pile up on mViewPager. curIndex is never reset either. The new listener un-highlights the dot at curIndex before moving it, because curIndex still holds the previous page. So after a reload it acts on a stale position. That could be a wrong dot or an index past the new dot count, for example when the new data has fewer pages.

I'll keep the listener in a field, mPageChangeListener, and reset curIndex to 0 at the start of updateData. Before rebuilding, I'll call removeOnPageChangeListener with the old one. On the first call the field is still null; removing a null listener is probably a harmless no-op, but I should check that. I could use clearOnPageChangeListeners instead, but that would also drop listeners added by other code. A test should call updateData twice, the second time with fewer pages, then swipe. It should check that one listener fires and that only the correct dot ends up selected.